In CorrectHelper, the local variable that holds the normalized material name used for filtering is named `replaceFitlerMaterialName`. The name has a typo and is awkward, which makes the matching logic harder to read and search. Rename it to a clear, correctly spelled name without changing behavior.

Right now the function takes `materialName`. If the name contains 烫印膜, it swaps in "PU 烫印膜". If the name is null, it uses "". Then it filters `getMaterialContent()` to entries whose trimmed Chinese name contains that value. The local holding the value is called `replaceFitlerMaterialName`. "Fitler" is misspelled, and the "replace" prefix suggests a mutation that doesn't happen. I'm renaming it to `filterMaterialName`, which says what it is: the string the list is filtered by. The rename has to be applied at both places the variable appears, its declaration and the `contains` call in the filter lambda.

This is a pure rename. The substitution rule, the null-to-empty fallback and the existing comment all stay as they are. That includes the fact that an empty string matches every material with a Chinese name. The variable is local, so nothing outside this function should depend on its name. A quick search for the old spelling is still worth doing. No new test is needed beyond confirming that existing material-matching behavior still passes.